Logging in sends the password as part of the request URL, where it can end up in request logs and history. The password should go in the request body instead. Also, when the server rejects a login, its response has no data, so the app shows nothing. The user should see the server's message explaining why login failed.

Right now `postData` builds the login URL with both `username` and `password` appended to the query string, each passed through `RegisterModel.encode`, and posts it with no body. I'll leave `username` in the URL and move only `password` into a `RequestParams` passed to the three-argument `post`. That matches how the register, password-change and feedback models are being reworked, and it keeps the change small. The body encoding handles special characters, so the password no longer needs manual encoding. What happens if `password` is null with `RequestParams` still needs a check. The server must also accept the field from a form body, which is probably true for the other endpoints as well.

In `onSuccess` the code reads `code`, throws away `msg`, and then calls `getString("data")`. On a failed login there is no `data`, so it throws, the catch swallows it, and the user gets no feedback. When `code` isn't "0", I'll show `msg` through `showToast`, pass `code` to `loginView.success`, and return. I still need to check that the view handles a non-"0" code without treating it as a logged-in state. A test should record outgoing request URIs and assert that none contain the password, and that a rejected login surfaces its message.